On Android 8.0 (API 26) devices, notifications posted by GetInfoService never appear. The code that sets up the notification channel only runs for versions newer than Oreo, so on Oreo itself no channel is registered, and the system drops those notifications. Notifications should show on Oreo just as they do on later versions, for the general notification and for both body variants, including the technician and qualities ones.

In GetInfoService, the general notification builder and the two body methods, createNotificationWithBody and createNotificationWithBodyQualities, each guard channel creation with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. NotificationChannel and the channel requirement both begin at API 26. A strict greater-than skips exactly that level, so on an 8.0 device the "bundle_channel_id" channel is probably never created and the notification is silently ignored. Below Oreo the else path, which I expect builds without a channel, behaves correctly. So the fix is to make each check inclusive with `>=`. All three places share the mistake, so I change all three together. Pulling the check into a shared helper would be tidier, but it would grow a one-character correction into a refactor. I leave that alone for now.

Edge cases: on API 26 and up, creating a channel that already exists is harmless, so repeated calls don't hurt. I still need to look at the rest of the project for other `> O` comparisons, and at whether the builder passes the same channel id to its constructor on Oreo. A test should run on an API 26 emulator and confirm that each method posts a visible notification and registers the channel. It should also confirm that API 25 and API 27+ still behave as before. In the same pass I'm making `Log.e` calls in SensorService pass `String.valueOf(e.getMessage())`, so a null exception message doesn't break the log call.